The kiosk map screen needs to run on the shared map search view model. Today that model has none of the state or action names the screen expects. The screen needs its screen state, search-bar results, list state and visible locations, plus retry, back-to-list and list-button actions, so it can be built without duplicating map logic.

SearchViewModel already holds everything the kiosk map needs. It has mapScreenState, searchByStatusResultState, _screenListState and visibleLocations. Its actions are startLoading, backMapState and setPage, and currentPage tells whether a place is selected. The new LocationScreen composable reads them as mapState, locationContent, myLocationMap and currentLocation. It calls retry, onMapLoaded and onListButtonClicked. So I'm adding thin delegating getters and functions at the end of the class instead of renaming the existing members. Renaming would break MapTabScreen and the other current callers, and a second view model would duplicate the loading and search logic.

Edge cases: hasSelectedLocation is simply currentPage.value != null. onMapLoaded calls backMapState(false) with an empty callback, so the sheet goes back to the list with no follow-up. onListButtonClicked clears the page with setPage(null). myLocationMap exposes the mutable _screenListState, and the screen calls asStateFlow on it. A test should check that each alias returns the same flow instance it wraps. It should also check that onListButtonClicked makes hasSelectedLocation false, and that retry starts a load just as startLoading does.